The video web page breaks when the video or cover path contains characters such as spaces, "&", "?", "#" or non-ASCII text. The player gets a truncated or wrong source or poster. The fallback page address is also misspelled as "about:blink", so the empty case does not load a proper blank page. Both need fixing.

generateCompleteUrl builds the page address by joining VIDEO_HTML_URL, "?video_src=", the raw mVideoPath and, when a cover is present, "&poster_src=" plus the raw mCoverPath. Because the values go in unencoded, an "&" in the video path starts a new parameter. A "#" starts a fragment, and spaces or non-ASCII characters may be mangled. The page probably reads the parameters with normal query parsing, so it sees a broken value. The fallback string "about:blink" is a typo for "about:blank".

I encode each value with Uri.encode, which escapes everything outside the unreserved set, including "/" and ":". A standard query parser decodes these again, but I still need to check that the HTML reads its parameters in a way that decodes them. Uri.encode returns null for null input, which the existing null checks already guard against. I considered building the whole address with Uri.Builder. Encoding the two values is the smaller change and keeps VIDEO_HTML_URL as it is. A test should check that a path containing "&", "#", "?" and spaces comes back out of the query intact, and that a null video path yields "about:blank".